When a list is opened by category name, for example tapping the "Oven" appliance on the home screen, the recipe list does not narrow to the recipes of that appliance. It should show only the recipes tagged with the named categories, so that each appliance (and other named category) opens its own recipes.

Today the query builder filters by category only when `recipeSource.getUrl()` holds a numeric id, adding a `like '%|id|%'` match on the category column. Lists that send category names (a map like {"appliance": ["Oven"]} from `getNutrition()`) have that map ignored, so the whole recipe set comes back. To fix this I resolve each name to recipe ids in the database: I join `recipe` to `category` on type and name, and match the recipe column against `'|' || c.id || '|'`. Then I restrict with `recipe_id in (...)` through the existing `joinIds`. This reuses the pipe-delimited storage the id path already relies on, so names never have to be turned into ids by hand first.

Only keys found in `CATEGORIES` are accepted, because the key is placed into the SQL as a column name. The names themselves are passed as bound arguments. Several names in one category add up as a union, and several categories combine with "and". An unknown name yields no ids, and I still need to check what `joinIds` makes of an empty list. A test should open "Oven" from home and see exactly its two recipes.